After a user is edited through the web UI, the designer's selectors can no longer fetch the organization tree over RMI. Serializing the tree fails because a user still holds a reference to the HTTP request that edited it. Fetching the root over RMI should keep working after such edits, and the organization test should check this.

The organization test saves a user through the user template page and then checks the name and f_using columns in t_user. It never touches the RMI side. The designer's selectors get the organization tree from the "EntityManager" binding in the RMI registry. That means the whole tree, including the user just edited, has to serialize. A User keeps currentRequest, and AdvancedSimpleEntity keeps request, and both are HttpServletRequest fields. After a web edit they probably still point at the container's request object, which is not serializable, so the remote getRoot call fails. I will mark both fields transient, the same way eventProcessor already is. Nothing on the remote side should need a live request.

The test does the check right after the save, while the request references are fresh. It looks up "EntityManager" as EntityManagerRMI at 127.0.0.1, using the port from the "rmi" property. It then asserts that getRoot().getID() is "1". The fields may have other non-serializable neighbours that still need a look.